The private-message sharing test builds its own sharing tab outside the UI. That view is not the one the user sees, and it can hide duplicate sends. The test should reach the device's real Sharing tab in its tools section the way a user does. To do that, it needs to reuse the helper in the hardware tab test that selects a console section.

HardwareTabTest already has a static helper, inSection, that waits for the device's DeviceConsoleButton with a given tooltip, presses it and returns the component of the requested type from the device's own panel. Both the class and the method are package-private, so the test in the sharing package can't call it. That is why PrivateMessageTest currently creates a DeviceSharingTab through the sharing manager and frees it in its finally block, and a tab made that way isn't the tab the user sees. I'll make the class and inSection public and leave their behaviour alone. A shared support class would also work, but the helper is small and already correct, so widening its access is the smaller step.

In PrivateMessageTest I'll get the tab through inSection with the tooltip "Additional tools to work with the device" and DeviceSharingTab.class, and drop the manual create and freeSharingTab calls. The test should also check that Sam receives the chat message exactly once. That catches another view of the device sending it a second time.